The insurance templates resource does not build. It refers to a response type under an unclear package that does not resolve, and the remote fetch uses an unknown operator. The bundled fallback templates are also read with a plain string lookup rather than from the packaged JSON file. Templates should load from the server, or from the bundled file when the cache is empty.

Right now `InsuranceTemplatesNetworkResource` imports `dto.InsuranceTemplatesResponse`, and the API interface imports `Gb.InsuranceTemplatesResponse`. Neither package name is meaningful, and neither matches the project's packages. `fetchRemote` calls `.C { it.templates }` on the `Single` from `api.fetchInsuranceTemplates()`, and that is not an Rx operator. The intent is clearly `map`: unwrap the response into its list of `InsuranceTemplateDto`. I'm giving the response a proper home as a Gson data class in the `remote` package next to the DTO, with `templates` serialized as "templates" and extending `ApiResponse` like other answers probably do. The resource then imports it from there. The API interface lives in that same package, so it needs no import at all.

The fallback in `templatesLazy` calls `resources.getString(InsuranceTemplatesResourceIds.resourceId)`. A whole templates JSON belongs in a raw resource, not a string resource. I'll switch to `readRawResource` with the ids object's `id`. I still need to check that both of those exist with those names and that the raw file is packaged. The lazy parse stays as it is: one parse, then reused for every empty cache.

A test should check two things. First, that the bundled JSON parses into the expected `InsuranceTemplate` list. Second, that `fetchRemote` emits exactly the `templates` field of a stubbed response.